The speed list screen has no working pull-to-refresh, and the "重试" retry action on the error snackbar has nothing on the view model to call. A refresh should match installed games, then reload the game list, the hot games and the tool list in one go. The screen should show a loading state while it runs. On failure it should keep the current content and show the "刷新失败，已保留当前内容" message. Without this, users cannot recover from a stale or failed load short of leaving the screen.

Right now the view model keeps everything the refresh needs private: the tool state flow, loadMutex, refreshGameList, loadHotGamesFromApi and requestSync. The refresh helper, RefreshDataCoroutine, lives in its own file. It reaches for things the view model does not offer in that shape: an _uiState with isRefreshing and refreshErrorMessage fields, a loadTracker, and static-style calls such as SpeedListViewModel.refreshGameList(model). The fragment side already calls refresh() on the view model with no argument, but the auto-match task needs a PackageManager. No such entry point exists.

I will give the view model one public refresh(packageManager) that launches RefreshDataCoroutine in viewModelScope, so the work is cancelled when the view model is cleared. The members the helper needs become internal rather than public. That keeps them inside the module while letting the helper and the state collector call model.refreshGameList(), model.requestSync(true) and model.loadHotGamesFromApi(), and update stateFlow directly. I could fold the coroutine's body into the view model instead. Keeping it separate leaves the view model smaller and keeps the parallel-children and error handling in one place. The helper then switches to the state's isLoading and errorMessage fields, and the collector clears errorMessage through stateFlow once the snackbar is shown.

Two edge cases matter here. A refresh overlapping loadLocalAndEnsureInitialSync still goes through loadMutex in refreshGameList, so their reads and writes do not interleave. requestSync's counter should make an older sync stale when a forced one starts. A test should pin three things: isLoading is true during the run and false afterwards, errorMessage is set only when a child fails or auto-match returns false, and it is null on success.